The comment screen's success callback uses names that say the wrong thing. The parameter called image_userid feeds the group recipient list, and group_userid feeds the plain recipient list. The local unreadCount is really the number of comments on the thread, not an unread tally. The delete prompts and the permission pickers have the same problem: a button named cancel performs the delete, and both pickers are named after a line chart. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Misleading names here invite mix-ups between the two recipient lists.

In onSuccess of CommentArticleCallback, the first list goes into fragment.group_recipients and the second into fragment.recipients. The names image_userid and group_userid suggest something else, with "group" on the wrong list. I'm renaming them to groupParticipantsIds and participantsIds so each name matches where the IDs end up. Java matches parameters by position, so this can't change which list receives what. The declaration in GetCommentApiParser.OnCallBackListener probably uses similar names and still needs a look so the two stay consistent.

The local unreadCount is the sum of old and latest messages, minus one for the thread body shown in the header, or zero when both lists are empty. That value is a comment count. It drives the "N comments" text in tv_viewer and the threshold that switches tv_write between the "all comments" label and the plain "comment" label. The same threshold is checked again inside the layout_write click lambda. I'm renaming it to commentCount rather than adding a second variable, because nothing reads it as an unread figure. The variable gets exactly one assignment, in either the if or the else branch, so it stays effectively final and the lambda can still capture it after the rename.

The other files follow the same idea. In both message item providers, the PromptButton that actually deletes becomes deleteButton, and it is still passed as the second button to showWarnAlert. In PostPermissionDialogFragment, the two picker dialogs become groupPicker and peoplePicker. Since nothing here should change behaviour, a test only needs to pin down that behaviour. The header count should be the old plus latest size minus one, and zero when there are no messages. The "all comments" label should appear only when the count is above 5. The two recipient lists should be filled from the first and second arguments respectively.